When the installed version is older and the user backs out of the home screen within two seconds of opening it, the app can still pop up the "new version found, update?" dialog. Quick exits should end quietly with no update prompt, and a test should guard this.

The existing test sets the package versionName to "0.9", opens the home screen, and expects a dialog reading "当前版本：0.9，发现新版本：1.0。是否更新？". Nothing yet covers the user leaving early. The version check probably runs on getCurSoftVersionThread, and its result arrives after a delay. If the activity is already finishing when that result arrives, the dialog should not appear. I add a test called leavingWithinTwoSecondsOffersNoUpdate. It uses the same "0.9" setup and calls home(TrainJobsTest.ALL), then onBackPressed right away.

The timing matters here. I advance the main looper by exactly two seconds so any scheduled check fires. Then I join the version thread and idle again, so a late post back to the UI can still land before I assert. The test requires ShadowDialog.getLatestDialog() to be null. The test only needs an import of getCurSoftVersionThread. Whether the app code needs a guard on activity finishing still needs a look.